Saving an attribute label through `CometAttributeLabel.saveData` can leave JDBC statements open. The insert and update statements are never closed. The select statement is closed only if everything before that point succeeds, so a failure in the query or in either write leaves it open. Over many saves this can exhaust database cursors or connection resources. Every statement the method opens should be released on every path, including error paths. Behaviour and logging should not change.

Right now `saveData` runs a select on `comet_attribute_label` by lang and prefixed id. Depending on the result it either inserts or updates through a second statement, `ps`, inside its own inner try, which catches and logs `SQLException`. Nothing ever closes `ps`. `psSelect` is a local inside the outer try and is closed only in the block that runs after both branches. If `executeQuery`, reading the result set, or anything else before that block throws, control jumps to the outer catch and the select statement is never closed. Because the method swallows the exception after logging, callers keep going and the leak builds up quietly.

I'll add a finally to each branch's inner try that closes `ps` when it is non-null and ignores a failure to close. That probably relies on `ps` being declared before the inner try, which I still need to check. I'll move the `psSelect` declaration above the outer try and add an outer finally that closes it. I'd rather keep the existing close after the branches and its comment, with the wording adjusted, than restructure into try-with-resources, because that keeps the change small and the logging the same. Closing `psSelect` twice on the normal path is harmless, since JDBC treats closing an already-closed statement as a no-op. A test should check that the select, insert and update statements are all closed on success, and that they are still closed when the query or a write throws.